Fields in MineFragment, PrivateVideoVerifyFragment and MainFragment that hold navigation targets are named for the wrong thing. MineFragment calls its verify screen privateVideoFragment, and the verifier's real private video screen is menuFragment. Rename them to match what they hold, so the navigation flow reads clearly.

In MineFragment, the rl_private_video click builds a PrivateVideoVerifyFragment, keeps it in a field called privateVideoFragment, and replaces rl_root with it. That name suggests the actual private video screen. The verifier itself stores its PrivateVideoFragment in menuFragment, so the same idea carries two misleading names across two classes. MainFragment has the same problem: it keeps a MoreFragment in moreDialog, though it is shown through replaceFragment like any other fragment. I am renaming MineFragment's field to verifyFragment, the verifier's field to privateVideoFragment, and MainFragment's to moreFragment.

These are private fields, so each rename only touches its own class. Behaviour stays the same. MineFragment still makes a fresh verifier on every tap. The verifier still reuses one private video fragment after its two popBackStack calls. The More fragment is still created lazily and reused. The comments that name these fields also need updating. Nothing new needs a test; the existing navigation should behave exactly as before.